The dumbbell monthly report is meant to compare the chosen month with the month before, but the comparison never appears. Only the chosen month's records are loaded, and every record is treated as belonging to that month, so nothing is available for the previous month. The report should load both months, keep them apart, and show the calorie change against last month.

Today queryDataDumbbell asks dumbbellsList for startTime to endTime, which covers only the chosen month. Every returned record goes into list0, so list1, which should hold the month before, stays empty. The contrast block only fills mTvKcalValueContrast when both calorie totals are non-zero, so it never does. I will widen the query so it starts at the first day of month - 1 (built with DateUtil.getFirstDayOfMonth1 and " 00:00:00") and keep endTime as it is. Then I sort each record by the yyyy-MM prefix of createTime against DateUtil.getCurrentData. This month's records go into list0 and list2, and last month's go into list1. Sorting on the client reuses the single call instead of making a second request. A short createTime is already covered by the surrounding try/catch. One thing still needs a look: when month is 1, month - 1 is 0, so both DateUtil helpers have to roll back to December of the year before. I will also rewrite the formula comment so it names the month before as the divisor.

The test inserts one session from last month (5 kcal) and one from now (10 kcal), then opens the report for the current month. It waits for mTvNumberValue to read "1", which shows that last month's session is not counted in this month's figures. It then expects "100" as the calorie change: a difference of 5 on a base of 5.